The photo target view no longer builds against the current ImageViewTouch zoom library. Its fit-to-screen setup, its lookup of the displayed bitmap for rotation, and its bitmap-setting call all use APIs or classes the library no longer provides. The view should compile again and keep behaving as before: fit to screen, rotate smoothly, and show new bitmaps.

ImageViewTarget extends ImageViewTouch and calls into it in three places. When a bitmap arrives on the UI thread it calls setFitToScreen(true). The rotation code casts getDrawable() to an oddly named class and calls a() on it to get the Bitmap. The setImageBitmap override forwards to super.setImageBitmap(bitmap, true). The library now exposes these differently. Fit-to-screen is a display type, so I use setDisplayType(DisplayType.FIT_TO_SCREEN). The drawable class is it.sephiroth.android.library.imagezoom.graphics.FastBitmapDrawable, read through getBitmap(). The bitmap setter takes a matrix and min/max zoom, so I pass null, -1, -1. I expect that means "no matrix, default zoom limits", but I need to check against the library.

The cast to FastBitmapDrawable assumes the library still wraps bitmaps in that class. If it does not, the rotation code throws a ClassCastException. A check should set a bitmap and then rotate, to confirm the cast succeeds. The screen-size logic after the super call stays the same. Other files that use the library may need the same updates; I still need to look.